When the player screen is recreated, for example on rotation, or reopened while the audio service is already playing, the auto-play setting restarts playback from the beginning. This interrupts what the user is listening to. Auto-play should only start a track when nothing relevant is already playing.

Right now onCreate reads autoPlayIndex from the "AutoPlayTrack" intent extra every time, including on recreation, when savedInstanceState is non-null. Then, once the audio service connects, the code calls playTrack(autoPlayIndex) or playTrack(0) if autoPlayFirst is set, without checking the service's state. So a rotation, or coming back to the activity, restarts whatever is already playing. My fix has two parts. First, I ignore the extra when there is saved state, so recreation never asks to auto-play the track index from the intent. Second, I gate both auto-play branches on the service's state.

The gate lets auto-play run when the service is stopped. It also runs when the service is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, I leave it alone so a paused track is not reset. The flags still clear either way. Tests should cover rotation while playing, a fresh launch with the service stopped, and paused on the same versus a different playlist.